Several screens that call the member endpoints each build their own signed POST request. Each one sorts the fields, adds client, member_id and memtoken, chains the values with the key into an MD5 sign, sets the timeouts and shows the wait dialog. The shop-edit base activity and the address screen carry near-identical copies of this logic. Any fix to the signing rules or the timeouts would have to be made in each copy, and the copies could drift apart. The request format and behaviour should not change, but the signing logic should live in a single shared place.

Right now ShopEditActivity has a private editshop() method. It checks connectivity and toasts str_no_network if offline. Otherwise it copies editFields() into a TreeMap so the fields are sorted by name, adds client, member_id (USER_ID) and memtoken (USER_MOBILE), and opens a WaitDialog. It then builds a NoHttp POST to MEMBER_ED_SHOP, adding each field while appending its value to a sign buffer, and adds sign as the MD5 of that buffer plus PostData.key. Both timeouts are set to 10000, and the request is queued under NETWORk_ADDRESSSTART_MEMBER_ED_SHOP with onResponseListener. GoodsReceiptActivity has a private send() that does the same thing, only parameterised by url and what.

The root problem is duplication rather than a bug. Both copies are identical apart from the URL and the what code. The code already suggests a shape: GoodsReceiptActivity's send(url, what, extra) is general. I could leave it there, but it is private to one activity, and ShopEditActivity doesn't extend that activity. Both extend BaseActivity, which already owns requestQueue, mWaitDialog, context and toast. So I'll move the helper there as a protected postSigned(url, what, extra, listener). I'm adding the listener parameter because each subclass has its own onResponseListener, and passing it keeps the base class free of response handling.

I need to keep the behaviour exact. The TreeMap copy preserves the name-sorted order that the sign depends on. The member fields are put after the extras, so they still overwrite any same-named extra, as they do today. The offline check still returns before the dialog is created. BaseActivity will need imports for RequestMethod, OnResponseListener, Request, R, ConsUtils, MD5, Map and TreeMap. Both activities drop the imports they no longer use, though GoodsReceiptActivity keeps ConsUtils, probably for other uses. ShopEditActivity still needs NetWorkAddress, Map and the listener types. The btn_save case just calls postSigned with the shop URL and editFields().

A test should capture the request that postSigned builds from a known field map. It should check that the parameters are in name order, that the three member fields are present, and that sign equals the MD5 of the concatenated values plus the key, matching the old output. A second check is that with no network a toast appears and nothing is queued.